The network message classes build their protobuf payloads against an unclear, single-letter protobuf type (`ed`) and call a builder method named `j()`. This makes the code hard to read and tied to that odd API. They should use the standard protobuf `Message` type and the ordinary `build()` call.

Today `PushDistanceStatisticsRequestMessage.createProtobufObject()` declares its return type as `ed` from `com.google.b`. It fills a `PushDistanceStatisticsRequestProtoBuilder` with the header, the three totals and an optional last day. It then returns `pushDistanceStatisticsRequest.j()`. What `ed` and `j()` mean is unclear from the names. The same pattern runs through the sibling messages and models, such as `TicketListMessage`, `CountMessage`, `DayDistance`, `Bts` and `GpsPosition`. So this cannot be a one-file rename. The override signature has to match whatever `NetworkMessage` declares, which probably changes in step. I'll switch every `createProtobufObject()` to return `com.google.protobuf.Message` and finish builders with `build()`. I'm also adding a small abstract `ProtobufModel` for nested values.

The casts at call sites stay unchanged: `(CukHeaderProto) new Header().createProtobufObject()` and `(DayDistanceProto) lastDay.createProtobufObject()`. They still rely on the generated proto classes being `Message` subtypes, so I need to check that the generated builders expose `build()`. A test should build this request with and without `lastDay` set. It should confirm that the totals go out as 0 when never set, and that the header and the last day round-trip.